The view-model factory classes in the app still refer to their dependency-injection and lifecycle types by opaque names: they implement rn.b_2, hold zn.a_2 fields, take rn.b_2 constructor arguments and return k0_2 from their create methods. Nobody reading ModuleProvider, FeatureProvider, InboxViewModelFactory or ViewModelFactory can tell that these are Dagger providers, javax.inject providers and AndroidX ViewModels. We want these factories declared against the real, recognisable framework types, so the code can be read, navigated and type-checked against the real libraries. Nothing about which view model each branch builds should change.

Today ModuleProvider implements rn.b_2, stores seven zn.a_2 fields, takes seven rn.b_2 constructor parameters, and its create() returns k0_2, which is imported from androidx.lifecycle. The other factories follow the same shape with different slot counts: FeatureProvider has eight slots, InboxViewModelFactory five plus an applicationProvider field, and ViewModelFactory eleven. The names tell a reader nothing. From how they are used, rn.b_2 plays the role of Dagger's internal Provider, zn.a_2 the role of javax.inject.Provider, and k0_2 the role of androidx.lifecycle.ViewModel.

I am keeping each class's structure as it is and changing only the types. The class declarations and constructor parameters become dagger.internal.Provider, the fields become javax.inject.Provider, and the create return types become ViewModel. I am not folding the positional slots into typed, named dependencies, even though the javadoc about ClassCastException on the first get() suggests it. That would change how every call site wires these factories, which is a separate job.

I am writing the Provider names fully qualified in ModuleProvider because two different Provider types sit side by side, and a short import would make them collide. ViewModelFactory imports dagger.internal.Provider and qualifies only the javax one, which also works. Assigning a Dagger Provider to a javax.inject.Provider field should compile, since Dagger's Provider probably extends the javax one; I still need to confirm this against the Dagger version in the build. Every constructor and create(...) caller across the component still needs to be checked so that it passes the real Dagger type. A build then shows whether any other reference to rn.b_2, zn.a_2 or k0_2 is left. A test should pin down that each switchId still produces the same view model class, for example switchId 2 in ModuleProvider giving UploadAndUpdateFormViewModel and FeatureProvider.create giving EvsariaSyncViewModel.